The admin configuration screen is broken. Its view model does not line up with the current settings, user-summary and quota-stats models, or with the country registry. Worse, when an admin changes a setting, the value is written to a different ad_config document from the one the app reads its settings from. The change never takes effect, and the audit log records the wrong document. Admins need their setting changes to be read back right away and logged against the real settings document. The quota overview also has to show the users who have used up their free reports and have no paid credits left.

Right now `AdminConfigViewModel` reads `AppSettings` through names like `syncPartnersEnabled`, `freeReportsLimit` and `paymentMode`. It builds `AdminUserSummary` with `id`, `displayName` and `geminiUsed`. It creates `QuotaStats` with no arguments and later with named `totalUsers`/`freeUsers`/`exhaustedUsers`. For the country label fallback it calls `CityRegistry.countryFor(code).name`. None of these match the models as they now stand. The settings fields carry a `k` prefix that mirrors the Firestore keys. The summary uses `uid`, `name` and `reportsUsed`. The registry exposes `findCountry(...).label`. So the first job is to make every access point at the real names.

The second problem changes behaviour. `setConfigValue` updates `ad_config/global`, but `AppSettingsRepository` loads and caches `ad_config/app_settings`. An admin edit lands in a document nothing reads, and the follow-up reload returns the old value. I'm pointing both the update and the `docId` passed to `logAdminAction` at `app_settings`, so the write, the reload and the audit entry all refer to the same document. I'm not adding a second write or some kind of mirroring between the two documents. Keeping one source of truth is simpler. The repository is also getting a way to drop its cached settings. The reload after a write probably needs to use it, or the cached copy would hide the new value. I still need to check that the reload path actually clears the cache.

For `QuotaStats`, I'm passing the three counts by position: zeros for the initial state, then `snap.size()`, `free` and `exhausted.size`. The order has to stay total, free, exhausted. That's easy to get wrong with positional arguments, so I'll check the class definition before settling on it. `getConfigValue` keeps its `else -> "unknown"` branch. It maps each key string to the matching `k`-prefixed property, which means the audit's "before" map shows the setting's real current value.

Some edge cases matter. `update` on `app_settings` fails if the document doesn't exist yet. That's the same failure mode as before, only on the right document now, and the catch around it should still handle it. The existing comment in `loadQuotaStatsAndUsers` warns that the quota limit comes from `_config` at call time and may be the `AppSettings()` default. I'm not changing that timing here. The exhausted-user rule stays as it is: a user at or over the quota who still has paid credits is neither free nor exhausted, and missing usage fields count as zero.

Nothing else in this file needs to move beyond the renames and the document id. The other admin screens that use the same models may need the same renames, and I'll have to go through them.

A Robolectric test should pin two things down. First, after seeding `ad_config/app_settings` with a free-report limit of 5, calling `setConfigValue(3L, "kFreeReportsLimit")` should make the view model's config read back 3. It should also write an audit entry with action `set_config_value`, the admin's email, a before of `{kFreeReportsLimit=5}` and an after of `{kFreeReportsLimit=3}`. Second, given one user over the quota with no paid credits and one with paid credits left, only the first appears in `users` by `uid`. `quotaStats.totalUsers` should equal the number of documents in `ad_users`.